The chapter practice subject category screen still fetches its questions from the ChapterPractice endpoint over plain HTTP, while the app's other question and result endpoints are moving to HTTPS. This screen should reach the same endpoint over HTTPS so questions keep loading wherever cleartext traffic is refused.

In the background task, the code builds the same ChapterPractice address twice. The first connection only reads the "Server" header and treats a null or empty value as a failure. The second connection, opened with setConnectTimeout(0), sends the POST data and reads the questions. Both addresses use the http scheme, so on platforms or configurations that block cleartext traffic (probably newer Android targets), the probe gets no header and the screen never loads questions.

I am changing only the scheme, to https, in both literals, and leaving the path and trailing "?" as they are. The probe and the real request must change together. Otherwise the check would run against one scheme and the request against the other, and the check would say nothing about whether the request can succeed. The app repeats this literal pattern in many activities, and I am updating those too. Pulling the base address into a shared constant would be cleaner, but it is a wider refactor than this change needs.

Because the code works with the generic URLConnection, an HTTPS connection fits without a cast. The server must present a certificate the device accepts. If it does not, the header probe fails and the task takes the existing failure path instead of crashing. Any network config exceptions for these hosts, and any endpoints that still use http, still need a look. A test should check that both requests on this screen use https and that a reachable server still yields a non-empty "Server" header and a question payload.